The temple-of-Ra door animation, and the other dungeon doors built the same way, casts the spike dust particle to the simple particle type every time it spawns dust. The cast repeats in every frame of every facing branch. It ties the door code to the particle's current concrete type. If the particle registration ever changes, these doors could break when they run instead of failing to build. The wanted outcome is that every door passes the registered particle straight to the spawn call. Particle count, spread, speed, position and frame timing must stay exactly as they are.

Right now each queued frame in the door procedure checks that the world is a ServerLevel. It then calls m_8767_ with the result of WrdModParticleTypes.SPIKE_DUST_PARTICLE.get() cast to SimpleParticleType. The dust burst is centred at x + 0.5, y + 0.5, z + 0.5, with a count of 30, a spread of 0.7 on each axis and a speed of 0. After that, the same task loads a door template by name from the "wrd" namespace and places it if the lookup is not null. This pattern repeats for the south, north, east and west branches, six frames each, and the cast appears in every one of them.

The cast adds nothing the call needs. The spawn method takes the particle as its general particle-options argument, and the registered object is probably already a particle-options type. Casting down to SimpleParticleType only narrows it and then widens it again. The real cost is that it fixes an assumption about how the spike dust particle is registered. If that registration ever produces a different kind of options type, the compiler still accepts the cast. It would then fail as a ClassCastException inside a delayed server task, on the first door that opens. Passing the value straight through moves that check to compile time.

I could keep the cast and just confirm the registration type. That leaves the same trap in place for the next change. I could also pull the burst into a shared helper. That would cut the repetition, but it is a wider refactor across many procedures, and each file keeps its own comments around these calls. The smallest correct step is to drop the cast at each call site and leave every argument alone. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it goes too. I still need to check that nothing else in the class refers to it.

Behaviour should not move at all. The ServerLevel guards stay as they are, so outside a server level each task is still queued and still does nothing. Template names, the null check and the delays per branch are untouched. That includes the east and west last frames at 52 against 50 for south and north. I need to confirm that the get() result really does satisfy the method's parameter type without the cast. If it does not, the build fails right away, and that is the failure I would rather have.

The same cast shows up in the other door procedures: gemstone grotto, arctic cenotaph, city of gold and probably more. Each of those needs the identical edit and its now-unused import removed, so the doors stay consistent. I should search the whole project for this cast on SPIKE_DUST_PARTICLE so no call site is missed.

For testing, a clean compile is the first check, because it proves the registered particle fits the spawn call directly. In game, opening each door facing should still show a dust burst of the same size and spread on every frame, with the six template frames placed at their existing delays. A test that drives the procedure on a server level for each direction would pin this down. It should check that every frame fires one particle send with the same count, spread and speed, and that no cast failure occurs.